The failure handling in the aging widget sync service repeats the same block twice. One copy handles ExpectationFailedException and another handles JsonProcessingException, and each sends the same download-failure broadcast with the error message. The sibling dashboard widget services have the same duplication. I want one handler per service so the failure path stays consistent and is easier to maintain, with the same behaviour as today.

In DashboardAgingWidgetPageSyncIntentService, the catch clauses for ExpectationFailedException and JsonProcessingException have identical bodies. Each builds an Intent with BROADCAST_AGING_BAR_WIDGET_DOWNLOAD_FAILURE_ACTION, puts e.getLocalizedMessage() under the KEY_REULT_MESSAGE extra, sends it through LocalBroadcastManager and prints the stack trace. A Java multi-catch folds these into one clause with no change in behaviour. The only thing to check is that neither exception type is a subclass of the other, because the compiler rejects a multi-catch of related types. I could pull the body out into a helper method. The preceding catch clause does the same thing, though, so a multi-catch keeps the change small and local. I leave the misspelled "KEY_REULT_MESSAGE" key alone because receivers probably depend on it.

The same fold applies to the cash flow, hours dual, billing and income-vs-expense services. A test should throw each exception type and assert that the failure action is broadcast with the localized message.